The driver tests reach the vehicle list and other "我的" entries by tapping internal view ids such as v_car. A real user finds them by their visible labels. The tests should navigate by the label the user reads, like "车辆", so they exercise what the user actually sees.

Right now DriverMineJobsTest opens the vehicle list from the mine screen with tapId("v_car"). That only checks that a view with that id exists. It does not check that the entry shows the text a driver looks for. The same pattern shows up in the review, new-driver and team tests, which use v_car, v_driver and v_fleet. I want these tests to act the way a person does, so I'm changing them to tap("车辆"). The rest of the chain stays as it is: awaitScreen(VehicleListActivity.class), then "绑定车辆", then VehicleBindActivity.

The edge case is ambiguity. If "车辆" appears more than once on the mine screen, tap could hit the wrong view. I still need to check that the label is unique there, and whether tap matches the whole text or only part of it. The sibling tests change the same way: "车辆", "司机认证" and "我的车队". The test should establish that tapping the visible "车辆" label opens VehicleListActivity.